Exception handling in CacheStore, and in many other classes across the app, reports caught exceptions through a helper with an unclear, unreadable name. We want these calls to go through a clearly named stack-trace printer so the code is readable and consistent, and the behaviour stays the same.

CacheStore has two catch blocks that log and then swallow the exception. One covers the write-and-flush of bytes to a stream, with `IoUtils.closeQuietly(fos)` in the finally block. The other catches the IOException from `writeText(f, content, append)`. Both call `com.google.b.a.a.a.a.a_2.b(e)`, a fully qualified name whose meaning is unclear. Nobody reading the code can tell that it just prints a stack trace. I'm replacing those calls with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported once at the top. That class is the one that names this job, and probably the one the odd helper maps onto. The same swap is going into the oauth callbacks, the parsers and the model classes, so every catch site ends up reading the same way.

A plain `e.printStackTrace()` would also read well. I'm not using it because sticking with the runtime helper keeps the printing behaviour as close as possible to what it is now. This is a rename of the call only. The catch types, the swallowing, the finally close and the control flow all stay the same. A test should check that a failing write in either method still returns normally without throwing, and that the stream is still closed.